Running a query from a filter field and the search button runs the query twice. Pressing Enter in the field fires one search, then the button fires another. Text typed into an editable filter combo box should also count even when it has not been committed. The test should type a value and run the query exactly once.

Right now the test helper `filter` sets the editor text programmatically, then presses ENTER, then clicks the search button. ENTER is only there because `FilterFieldArea` reads `field.content.getValue()`, and a ComboBox value only updates when the editor text is committed. As a result the query probably runs twice, and the test moves on while the second one is still in flight. I'll have `FilterFieldArea` read `getEditor().getText()`, so whatever is in the editor counts without a commit. That follows what the user sees, and it is simpler than forcing a commit on focus loss. Then the helper can clear the editor, type the value with `robot.write`, and click the button once. That makes the `KeyCode` import unused.

Edge cases: an emptied editor gives "" rather than null, so the null check no longer filters it out. I need to check that an empty string is skipped later, or that it is harmless. Related fixes elsewhere reset `concPageInx` on load and clear stale cell text for empty rows. The tests should pin one query per search and the correct match counts after filtering.